When the user leaves the splash screen before its 3-second delay is up, the delayed navigation still fires. It can open the login-timeout or home screen after the user has already backed out or the activity has been destroyed. Navigation from the splash should happen only while that screen is still alive.

Today the splash path calls setContentView(R.layout.activity_splash) and then posts a Runnable with a 3000 ms delay on a freshly created android.os.Handler. That handler is anonymous and never kept. Nothing can cancel the runnable, so it runs even after onDestroy. It then tries to route to LoginTimeOutActivity or the home screen from a dead activity. The class already has a `handler` field, but it is probably tied to ACTION_NEW_ACTIVITY handling. I'd rather not mix the splash timer into it.

I'll keep the splash handler in a final field, post the same delayed runnable on it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing in onDestroy, not onPause, keeps the splash working when the app only goes to the background briefly. The delay and the branching inside run() stay as they are. A test should destroy the activity before 3000 ms, advance the main looper, and assert no next activity starts. It should also check that the normal path still navigates after the delay.